The cheaper-charge-times view model stops compiling once `offPeak` on the weekday and weekend smart-charging schedules is typed as nullable. It should compile again and fill in the weekday and weekend off-peak hours exactly as it does now, with no change in behaviour.

`setCheaperChargeTimes` already guards the nullable `weekday` and `weekend` with `?: return@let`. It then reads `offPeak.start` and `offPeak.end` directly, builds the four hour strings, calls `setHours` for both tags and captures the default off-peak hours. With `offPeak` now nullable, those direct reads no longer compile. This probably belongs to the same cleanup that has other callers reading Kotlin properties such as `brand`, `region` and `accountCountry` instead of getter calls.

I could reuse the existing `?: return@let` pattern, but that would quietly skip `setHours` and leave the defaults unset. I would rather not add that new path here. Asserting with `!!` keeps today's flow: a schedule without `offPeak` probably already failed at the `.start` access. Other users of `offPeak` elsewhere may need the same look.

A test should pin down that populated weekday and weekend schedules still produce the same from and to hour strings.